Screen view-models build their header by passing raw numbers such as 0 and 8 to CommonHeaderView to mean "show the back icon, hide the right side." Readers have to remember Android's visibility codes to follow this. The calls should read as named visibility states instead, with headers looking exactly as they do today.

In PointOrderDetailVM the headerVm field builds CommonHeaderView with 0 for the left side, the back-arrow icon string, 8 for the right side, a null right label and the point-order-detail title. Those values are Android's View.VISIBLE and View.GONE written out as numbers. Other view-models build their header the same way, and some already mix View.GONE with a bare 0. One even carries a comment explaining that 0 equals View.VISIBLE. The numbers are correct, but they hide what is meant.

I'll replace each literal with its View constant. That keeps the same int values, so rendering and behaviour stay the same. The other route would be a convenience constructor or factory for the common back-only header, but that changes an API other callers depend on. I'll stay with the constant swap. Files that lack it need the android.view.View import. I'll apply the same swap to the other header-building view-models. No new test is needed beyond the headers rendering as before: back icon shown, right side hidden.